Decoding with VersionedXorCodec only works when the encoded text is exactly as long as the key. For a shorter text, decoding fails on an unexpected end of stream. For a longer text, everything past the key's length is silently dropped. Decoding should return the whole original text of any length, so that encode-then-decode round-trips reliably for real inputs.

Right now the decode path checks the version and skips the padding bytes. It then allocates a buffer of getKeyBytes().length and calls readByte exactly that many times before XORing with the key. The payload length is therefore taken from the key, not from the stream. If the stream holds fewer encoded bytes, readByte runs out and probably throws EOFException, which gets wrapped. If it holds more, the rest is ignored. The fix is to keep reading until the stream ends and collect the output in a ByteArrayOutputStream. readByte may consume more than one raw byte per decoded byte, so I can't just count bytes or check available(). Instead I peek one byte through a PushbackInputStream, push it back, and hand readByte the same stream so it sees the full encoded unit.

Edge cases follow from this. An empty payload after the header now yields an empty string. A truncated final unit still surfaces as an error from readByte. xorWithKey now receives arrays shorter or longer than the key, so I need to check that it handles other lengths, probably by wrapping the key index. The encoder also needs a look to confirm it writes one unit per text byte. Tests should pin round-trips for texts shorter than, equal to, and longer than the key, plus the empty string.